The bytecode generators for plan operators such as Count, Min, StoreText and StoreAttribute emit JVM opcodes as bare integers. Some carry a trailing comment naming the instruction, and some carry nothing. They are signed as well, so ifne is written as -102. The emitted instructions should be readable and checkable by name, with no change to the bytecode the compiler produces.

In Count, the generator currently writes -102 for ifne, 87 for pop, and 89 for dup through ByteCodeOutputStream.write. The only thing that explains each number is an end-of-line comment. The negative values are the signed-byte form of opcodes above 127, and that makes them hard to check against the JVM spec. Elsewhere, StoreAttribute writes opcodes like 91, 93 and 94 with no comment at all, so a reader has to look them up. I want a single shared set of named opcode constants under com.drabenix.xquery.codegen that every generator imports. Local constants in each class would scatter the same definitions across many files.

The constants have to carry exactly the values currently passed to write, including the negative ones for ifne, ifeq, goto and ifnonnull. That way the byte stream stays identical and the leap/land offsets are unaffected. Count's isSingleton branch and the emptyValue path keep the same instruction order. Min, StoreText and StoreAttribute need the same substitution. A good test compiles representative queries that use count, min and attribute and text construction, then checks that the generated class bytes match the output from before the substitution.